The sign-in presenter still builds its startup Maybe chain through the short `Maybe` and `RxJavaPlugins` entry points. Related flows such as the launch flow, wallet presenter and base step now use the core `i_2` type and the `plugins.a_2` hooks. This presenter should match them, and its sign-in behaviour must not change.

Today the presenter starts from `Maybe.n()`, an empty source. It wraps that in an `r_2` operator with a `CallbackDispatcher` (tag 19) through `RxJavaPlugins.onAssembly`. It then falls back via `z` to `update`, or to another empty Maybe when `update` is null, and calls `d()`. Sibling classes are moving these same patterns to `io.reactivex.rxjava3.core.i_2` for the Maybe type and factories, and to `io.reactivex.rxjava3.plugins.a_2.d` for the assembly hook. I'll do the same here: both empty sources, the assembly call, and the declared type of `result`. I'm not touching the assembly of `update` above, so this stays a narrow swap rather than a broader rewrite.

`started` is still declared as `Maybe` but is now built from an `i_2`. The relation between the two types is unclear to me, so assignability there still needs a look before this compiles. Behaviour should stay identical. A test should pin down three things: a null `update` yields an empty completion, a non-null `update` emits its mapped value or mapped error, and the `TaggedCallback` and `RunnableTask` hooks still fire.